The binding classes under com.prirero.android.databinding look up child views through several project-local helpers named ViewFinder. They live in different packages (o, ui, common) and use different method names: findChildViewById, findChildView, findChild and write. That makes the bindings inconsistent and hard to maintain. Every binding, including MeetingLocationItemBinding, should use the standard AndroidX view-binding lookup so that they all behave the same way.

Today MeetingLocationItemBinding.bind finds locationCapacityTv, locationDetailsTv and locationNameTv with o.ViewFinder.findChildViewById. The root view itself is cast to LocationCardView. If any lookup returns null, the code breaks out of the missingId block. Other bindings depend on helpers from other packages with other method names, such as ui.ViewFinder, common.ViewFinder.write and o.ViewFinder.findChild. Nothing guarantees these helpers share semantics. AndroidX already provides ViewBindings.findChildViewById(View, int), which searches the root's children for an id. So I switch each call to that method and drop the ViewFinder import.

I keep the null checks, the missingId flow and the cast of the root to LocationCardView as they are, so a missing id still reports the same way. The same swap has to happen in every binding class that uses a ViewFinder. Bindings that used findChildView or findChild without a cast assign straight to a typed local, so they probably rely on the generic return type of findChildViewById. Once nothing uses the old helpers, they can probably go, but each package still needs a check for remaining callers. A test should inflate the layout and confirm that bind returns all three TextViews. It should also confirm that a layout missing one of the ids still fails.